The dp-to-pixel helper on Utils is being renamed, so SelectCardBack stops compiling or reads inconsistently with the rest of the app. It should use the renamed helper for its card-back border width and its dialog size. Borders and dialog dimensions must look the same on phones and tablets as they do today.

SelectCardBack converts dp to pixels in two places. The first is the 1dp white border on icon3 when a cardback bitmap exists. The second is the fixed dialog layout: 320x480dp by default, and 480x680dp when Utils.isTablet() is true. The same rename is going across the project: BaseDialogFragment, SelectCardFace, NewGame, Message, Constants and others all move from dpToPx to dpToPixels. If this file keeps calling the old name, it probably stops compiling once the old name is gone, so I am updating it together with the others and not leaving it on a separate path.

This is only a rename, so I keep the arguments exactly as they are, including the int literal 1 and the double literals. I also leave the tablet branch and the fallback icon untouched. I still need to confirm that dpToPixels accepts both int and double arguments. A useful check is that the dialog layout and the border width come out the same size in pixels before and after on a given density.